The rating and feedback prompt reads its preference file name, its preference keys and its star and close-button tag values from RotateCallback, a class whose name has nothing to do with feedback. Anyone working on the prompt logic, the stored preferences or the rating dialog has to know to look there, and the feedback code is coupled to an unrelated class for values that are purely its own. These shared values should live in a place that clearly belongs to the feedback feature. Stored values and how the prompt and dialog behave must not change.

PromptCheckThread decides whether to show the rating prompt. It opens the shared preferences named by RotateCallback.PREFS_NAME and stops if KEY_RATED is set. It then checks that some market activity can handle the intent. If KEY_REMIND_ENABLED is true, the time stored under KEY_SHOW_TIME drives a delay measured against config.cancelRepopTime. On the first counted open of a day it increments KEY_OPEN_DAY_COUNT and stores that day's open time under the count key with the day number appended. It then checks whether the last popupMinDay counted days fit inside the popupTotalDay window. FeedbackPreferences writes the same keys, and FeedbackDialog and ImagePreDrawListener use RotateCallback for CLOSE_TAG, STAR_COUNT, ONE_STAR, TWO_STARS, FIVE_STARS and similar values.

The problem is only where these values live. Every piece of the feedback feature depends on RotateCallback for values that describe the feedback feature itself. That name gives no hint of this, so the real home of the keys and tags is hard to find. I am creating a FeedbackConstants class and pointing every caller at it. Renaming RotateCallback is not an option, because whatever else it does probably has nothing to do with feedback. Leaving the values there and just adding comments would keep the coupling. A single holder class keeps one source of truth that the prompt check, the preference writer and the dialog all share.

The stored strings must keep exactly the same values, because users already have preference files written under the current names. This matters most for KEY_OPEN_DAY_COUNT. Its value is concatenated with a day number to build per-day keys such as the entry for startDay, and a changed spelling would make those lookups miss. previous would then fall back to nowSeconds - window - 1 and fail the window check, except when startDay equals dayCount. PREFS_NAME has to match too, or the rated flag and the dismissal state would be lost. The star tag values also matter: the dialog tags stars 1 through STAR_COUNT and compares tags against ONE_STAR, FIVE_STARS and the rest, so every value must move over unchanged. The same goes for CLOSE_TAG, which the click handling probably compares against.

Besides this thread, the other references need updating: FeedbackPreferences, FeedbackDialog and ImagePreDrawListener. I still need to search the project for any remaining users of these members on RotateCallback before deciding whether to delete them there. If something outside the feedback code still reads them, I will leave them in place for now rather than break it.

A test should pin down that each preference key and the preference file name in FeedbackConstants equals the string used before the move. It should also check that the star constants still run from one star to STAR_COUNT with FIVE_STARS as the last. A behavioural test of the prompt check, with fake preferences holding a prior day count and per-day timestamps, should give the same shouldPrompt result as before. So should cases for the rated flag and for the dismissal delay.